In the bind-mobile screens, the field holding the verification-code countdown is named requestHandle, and the submit button is named newPwdButton. Both names are misleading: the field is a countdown helper, not a request, and the button is not for a new password. They should be renamed for readability, with no change in behaviour.

BindMobileActivity and BindMobileTwoActivity each keep a CountDownButtonHelper in a package-visible field called requestHandle. The two verification-code callbacks assign to it directly on success, set a finish listener (VeriCodeCountdownListener in one, ForgetPwdColorSetter in the other) and call start(). onStop in each activity calls reset() when the field is non-null. The name suggests a network request handle, which it isn't. The same goes for newPwdButton, which is really the submit button bound to btn_new_pwd. I'm renaming them to countDownHelper and submitButton. The layout id btn_new_pwd stays as it is, because renaming it would also mean editing XML.

Because the callbacks reach into the activity's field directly, the rename has to happen in both activities and both callbacks at once, or compilation breaks. I'll also update the comments that mention requestHandle. Any other references to these fields probably exist elsewhere and still need a look. Behaviour is unchanged: each success still replaces the helper without stopping the old one, and the null check in onStop stays. A successful build, plus a quick check that the countdown starts and resets on stop, is enough.